Several BMW ODX rules report the wrong findings. BMW_OB_021 flags services with no readable service ID twice: once as missing and once as not allowed. It also seems to stop checking later layers after meeting one with no protocol. BMW_OB_056, OB_062, OB_066, OB_075 and OB_079 miss cases: elements in shared data or in functional groups, byte-field scales, and scales after the first. BMW_ON_040 files its diag-address finding under the wrong sub-rule. The rules should report each real problem once, under the right sub-rule, wherever it sits in the document, and the tests should pin that behaviour.

The expectations in RulesTest describe what the rules find today, and several of them encode bugs. For BMW_OB_021, the services NO_SID, TEXT_SID and NO_SID_PARAM each appear twice: once under -02, because no service ID could be read, and again under -01, as if some ID had been checked against the protocol and refused. That second finding makes no sense. When I cannot determine a SID, I have nothing to compare, so -01 should not fire. The list I want is BAD_SID under -01, the three SID-less services under -02 only, then PROT_SERVICE under -01. The first message text, about service ID 99 in layer ECU, stays as it is.

The same rule has a second problem across layers. When it walks a document that has a functional group with no protocol, it probably gives up or carries bad state into the next layer. In RuleBranchesTest I add TWO_LAYERS.odx-d to the OB_021 run and expect "Service ID BA in layer FG_TWO is not allowed for its protocol." FG_TWO comes after FG_ONE, and FG_ONE has no protocol, so the check has to skip the layer without a protocol and keep going. Skipping is better than raising an error, because a layer without a protocol is legal input.

Several other rules look in too few places. OB_056 should find DTC_DOP_ESD_MASK. It sits in shared data next to a functional group, in a layer that has no DATA-OBJECT-PROPS, so the search probably only looks under layers that have that block. OB_062 should add P_C_ESD at the end of its list, likely for the same reason. OB_066 should report a third logical link, LL_FG, after LL_PROT and LL_BV, so functional-group links need checking too. OB_075 should catch overlapping byte-field scales, DOP_TT_BYTES, whose ranges 10..90 and 80..A0 overlap. That means ranges given as byte values have to be compared, not just numeric ones. OB_079 should report DOP_SCALES, where only the second scale has a zero denominator, so every scale must be checked and not just the first. In each case I keep the existing findings and their order, and add the new one where the traversal puts it. The OB_062 text assertions on indices 2, 3 and 4 must still hold, which they do because the new key comes last.

BMW_ON_040 moves its ECU_V1/MATCHING-PARAMETER finding from -01 to -02. The value 1a should be reported and 0000001A should not, so the rule must judge the address by its value and notation and not by length or padding. The test comment records that, and the fixture should keep both forms so the negative case stays covered.

In RuleBranchesTest I also replace the test that ran rules after one that throws. BMW_ON_038 should no longer throw on a job without a long name. It should report EcuReset/PROG-CODE under -02. An OB_053 test checks that a matched attribute is named through its owner: with docref set to //PROTOCOL-REF/@DOCREF, the text should read "DOCREF in LOGICAL-LINK LL_PROT is not allowed." and the key should start with BMW_OB_053-02.

The fixtures probably need new elements: the ESD mask DOP, P_C_ESD, LL_FG, DOP_TT_BYTES, DOP_SCALES, and the two ECU_V1 address forms. I still need to check which of these already exist. The tests should fix exact key lists and their order, so that a duplicate, a missing finding or a wrong sub-rule number each fails clearly.